The codebreaker sends its holder to a point computed from the tracked player's UUID. The decoder places players in boxes, and those boxes are probably recorded in a registry. So the codebreaker can land somewhere other than the tracked player's actual box. It should arrive where that player's box really is, the same spot the decoder uses, and keep a sensible destination when no box exists.

Right now the codebreaker's use path takes the tracked player's UUID and passes it to getBoxCenter. That method masks the sign bit and takes a modulo to produce a non-negative coordinate. It is purely arithmetic and knows nothing about where boxes actually get built. If boxes are placed by something other than this formula, the codebreaker lands in the wrong place. The decoder's placement is probably the one that matters.

I'll look up the tracked player's box through BoxRegistry.get(slimatrixWorld).getBox(uuid) and use method_10084 on the result, which is one block above the stored centre, because that is where the decoder puts a player. I keep getBoxCenter as a fallback for a target that has no registered box rather than failing, and I'll update its comment to say so. A test should have the decoder move a player into their box. It should then use a bound codebreaker on that player and assert the holder arrives at the decoder's spot. It should also cover a target with no box.